Several Kotlin DSL files in the `org.dranorio.types.spatial` package import `Int64Value` twice: once from `com.google.protobuf` and once from `org.dranorio.types.base`. Kotlin rejects the ambiguous name, so the package does not compile.

For `RotationAndAccuracy`, the nullable component accessors on the Euler and Quaternion builders (`pitchOrNull`, `rollOrNull`, `yawOrNull`, `wOrNull`, `xOrNull`, `yOrNull`, `zOrNull`) should type-check. They should return the project's own base `Int64Value` message. The null-when-unset behaviour must not change.

Right now this file imports both `com.google.protobuf.Int64Value` and `org.dranorio.types.base.Int64Value`. Kotlin refuses two imports that bind the same simple name, so every bare `Int64Value` here is ambiguous and the file won't build. The `OrNull` extension properties wrap `hasPitch()`/`getPitch()` and their siblings. They return the getter's value when the field is set and null otherwise. Those getters probably return the base-package message, because the fields belong to our own types package and not to the protobuf well-known wrapper.

In this file I keep the protobuf import and drop the base one. I then spell out `org.dranorio.types.base.Int64Value?` as the return type of the seven accessors. I'm not removing the protobuf import here because the rest of the file probably still refers to it by its simple name, and I need to confirm that before finishing. An import alias would also work, but it adds a second name for the same type, and the alias would then need to stay the same across every file in the package. Fully qualifying the few places that use the base type keeps the rest of the file as it is. In the sibling files the protobuf import isn't needed, so there I simply remove it and keep the base import. I still need to check every other file in this package for the same double import.

The behaviour stays the same. Each component is still checked on its own. A field that is set but empty is still returned and not turned into null, as the doc comment says. A test should compile the package and confirm that each accessor's static type is the base `Int64Value`. It should also check that each accessor returns null for an unset component and returns the instance for a set-but-empty one. For a quaternion, it should check that mixed set and unset components come back independently.